The container-handling code in NativeFeedPosition is hard to read because of its parameter names. The static accessors take opaque names like `obj` and `vp`, and `showFeed` also calls its container `vp`. This makes the code that attaches and detaches the ad view harder to follow. Descriptive names are wanted so maintainers can reason about this logic. Behaviour must stay exactly the same.

Today `setContainer`, `getAdView` and `getContainer` take a `NativeFeedPosition obj`, and `setContainer` also takes a `ViewGroup vp`. `showFeed` receives its target as `final ViewGroup vp`. Inside its runnable it removes the ad view from the previously recorded container, adds it to `vp`, and records `vp` through `setContainer`. The name `vp` says nothing about its role. The comment explaining why it is recorded has to spell that role out. I'll rename the parameters to `position` and `container` and update that comment to match.

This is a pure rename. The parameter `container` now shares its name with the instance field `container`. Inside `setContainer` the field is still written explicitly through `position.container`, so nothing is shadowed in a harmful way. In `showFeed`'s anonymous runnable, `container` now resolves to the final parameter rather than the field. That is the same object `vp` used to refer to, and the field is only reached through `getContainer` and `setContainer` there anyway. Because these are parameter names and not part of any method signature, callers need no change. Behaviour stays the same, so existing tests of `showFeed` attaching and re-parenting the ad view should still pass.